The type behind the store's editor and stream objects is named ClientStream. The name is misleading. Call sites get one from getEditor(), edit() or newStream() and use it to add, remove, delete, set ids and values, and save entities. Readers of code such as the playlist-synced and playlist-added branches in DispatchRunnable4 are led to think a network stream is involved. The type should carry a name that says it is an entity editor, and every reference across the codebase should agree so everything still compiles. Behaviour must not change.

In DispatchRunnable4, the two playlist branches each take an object from streamOptional, and later one from the consumer's secondary or second slot. Each is cast to ClientStream. It is then handed to playbackManager.addEntry and to PlaybackManager.finalizeStream. Nothing there treats it as a stream. Elsewhere the same type is obtained from getEditor(), entityStore.edit() or newStream(), and its calls are remove, delete, add, addBuilder, updateBuilder, setId, setValue and saveAll().commit(). That is an entity-editing transaction, so the name causes the confusion. I'm renaming the type to EntityEditor rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive, and a wrapper would add indirection without changing any behaviour.

The rename touches every cast, local variable and parameter type. In this file that means the four casts in the synced and added branches. Other places include EntityStoreHelper.saveEntity, TaskConsumer, ActionConsumer6, MuteController, SwitchLambda, DispatchConsumer2, ActionDispatcher3, ProgressUpdater, CallbackTask, WalletPaymentResultCallback, DownloadsCallable, DispatchingConsumer9, the PlayerEntityTracker.sendPlayerEvent signature, and SpanUtils.addAll/addItem. The declaring type itself, and probably the return types of getEditor, edit and newStream and PlaybackManager's parameter types, also need updating; I'll check those in the project. I'm keeping local names like clientStream or stream as they are, to keep the change mechanical.

Because the change is a pure rename, the key edge is that every cast target now names the same class. If one is missed, the build fails. The synced/added dispatch cases are an example. A test should drive both playlist events with an active stream and an account entry present. It should confirm the entry is added and finalized as before.